In AnalyticsHelper, the last parameter of mediaError is called just "id". This is confusing because the method also deals with item IDs, media IDs and session IDs. Callers and readers need the name to show plainly that this value is the streaming server identifier.

Right now mediaError takes an Item, a message, a source, a ContentType, a position and a String named id. It bails out early when item is null. It builds the event using the item's media ID, or the item ID if there is none, the mediaSessionId, the position, and then passes id to setStreamingServerId. The only clue to what id means is that setter call deep in the builder chain. From the signature alone, a caller could easily take it for an item or media ID and pass the wrong value.

I'll rename the parameter to streamingServerId and update the setStreamingServerId call to match. This is a pure rename. The parameter type and position stay the same, so no call site has to change and behaviour is unchanged. No new test is needed. Existing tests should still show that the value passed in that position ends up as the streaming server ID on the error event.